The GUS report action looks up the allowance percentage with a bare number 12 passed as the parameter code. Nobody can tell which setting that means without checking the parameter table. The lookup should refer to the parameter by a named code that the project already shares, and behave exactly as it does now.

In the report action, the allowance percentage comes from parametrDAO.findByKodSingle(12, teraz). teraz is the current date, so the value is the one in force today, not for the report year, as the existing comment says. The 12 is a magic number. It hides which parameter is meant, and if the code is ever renumbered this call will quietly drift away from the rest of the code. The project has a Constants class in pl.ixranix.mieszkanie.dane, and it probably already holds parameter codes. Constants.LIMIT seems to be the name for code 12. Before I switch to it, I still need to check that it really equals 12 and has the type findByKodSingle expects.

I will not add a new local constant. A second definition would just duplicate the shared one. The fix is to import Constants and pass Constants.LIMIT. I am leaving the date argument and the rest of the method alone on purpose, because moving the lookup to the report year would change behaviour. The existing comment still names "Parameter 12", so it may need rewording to mention LIMIT. A test should check that the same code and the current date reach the DAO, and that the result ends up in setProcentDodatku.